The registration screen uses the bare number 100 for the socket command in three places: the JSON "command" field, the packet's cmd and message type, and the reply check in the event handler. Other screens do the same with their own numbers. These should be replaced with one shared, named definition per socket message, so that send and receive codes stay in step and the protocol reads clearly.

Right now RegistActivity builds the registration request with the literal 100. It goes into registJson's "command", into pkgDataBean.setCmd and into setMsgType. onEventBusMsg then compares msg.getMsgCode() against 100 to decide when to hide the loading indicator and parse the reply. Nothing ties those four uses together. A typo or a later protocol change in one spot would silently break the match, and the reply would never be handled. Login (102), AddInfo (126), unbind (128), bind list (132) and the main screen's cases have the same problem. So I'm moving them all onto named constants in a shared Constant_xx class under com.teldavo.ble.app, with SOCKET_REG for registration.

The constant has to be a compile-time int so it can still serve as a switch case label in the other activities. For RegistActivity the only code changes are the import and swapping the four literals, and the value must stay 100 so the wire format is unchanged. The parsing, loading and try/catch logic should stay as it is. A useful check is that a registration request still goes out with command, cmd and msgType all equal to 100. A reply with msgCode 100 should still reach the handler and hide the loading indicator.